The type used for parsed XML nodes in the translation service is named as if it were a "parameterized message", and its accessor for the element's tag name is called "host", while a field called "name" actually holds a different value. Anyone reading the configuration loading code, or the settings and licence parsing, has to translate these names in their head, which invites mistakes. The XML model should say what it is: an element with a name and attributes. All code that builds or reads configuration and settings XML should follow, and behaviour should stay exactly the same.

Today the service reads and writes its configuration through a final class called ParameterizedMessage. loadConfiguration takes the root from XmlDocument.getRootElement, checks that getHost() equals "translateConfiguration" (throwing an IOException that names the root it found otherwise), then walks the children. It casts every child that is a ParameterizedMessage and dispatches on getHost() to serverUrl, supportedLanguages, supportedSpeeches or supportedTranslations. The helpers parseSupportedLanguages, parseTranslationLanguages and parseSupportedSpeeches do the same on their own children. buildSupportedTranslationsXml and buildSupportedSpeechesXml build elements with setHost. Every one of these reads as if it dealt with messages and hosts, when it really deals with XML element names.

The cause is in the class itself. In readFrom, the start tag's name goes into a field called host, the start tag's value goes into a field called name, and the attribute list goes into attributes. So the element's real name is behind getHost(), and "name" means something else. I want the class renamed to XmlElement, with getHost/setHost becoming getName/setName. The order matters: the existing name field has to be renamed to namespace first, so that host can take the name field without a clash. I'll also rename attributes to params so that it matches the existing getParam, getParamCount, setParams and putParam accessors.

I could keep the old class and add getName as an alias, or rename only the methods. But ParameterizedMessage is final, the alias would leave two words for one idea, and on a small device a second type or extra methods buys nothing. A full rename through every caller is cleaner. The compiler will find each spot I miss, because the old type and method names stop existing.

The behaviour has to stay exactly as it is. Each comparison keeps the same string literal, only with getName() in place of getHost(). The instanceof checks move to the new type, so non-element children such as text nodes are still skipped. A child of parseTranslationLanguages that throws IOException is still logged and left out while the rest of the list is built. The node kinds passed to addNode (4 for an element child, 128 for text) stay the same. The root-name error message keeps its wording and simply reports getName(). I need to make sure readFrom still hands both source.getName() and source.getValue() to the parser's closing expect call unchanged, so end-tag matching does not shift.

Beyond this file, TranslationLicense needs its constructor parameter and toXml return type changed, along with its child dispatch on fromLanguage, toLanguage and trial. SettingsStore needs its import, the elements it builds and its root check on "translateSettings" changed. XmlDocument.getRootElement and MarkupDocument.createElement probably return the old type too and need updating. Other users of the class, such as the RPC client code, still need a look before I call this complete.

For tests, the key is a round trip. Save a configuration with a server URL, speech languages and translation licences, load it back, and check that every value and every listener notification matches what happened before. A document whose root is wrong should still raise an IOException whose message names the root that was found. A parsed element should report its tag through getName() and keep its attributes through getParam and getParamCount. Text children mixed in among elements should still be ignored.